The application class holds its TickThread in a field named bluetoothThread. That name suggests a Bluetooth connection thread, which misleads anyone reading or maintaining the code. The field should have a name that matches its type and role, so the code reads correctly.

In AppClass, the public field bluetoothThread holds a TickThread. It is created in the setup code with new TickThread(this, mainHandler) and started there. It is stopped in shutdown() through waitForStop(), after dataManager.resetState(). Nothing in this file treats it as Bluetooth-specific. The name probably comes from an earlier design, and it no longer describes the object. I am renaming it to tickThread to match its type. A field named after its type is the simplest choice, and it sits alongside deviceController, dataManager and protocolHandler.

Behaviour stays the same. Construction, start order and the shutdown sequence do not move. The field is public, so other classes could read it through the application instance. I still need to search the project for bluetoothThread references before I consider the work finished. No new test logic is needed. A build is the real check, since any reference I miss will fail to compile.